The start test follows the launcher into MainActivity with nothing serving the app's remote data. Opening the main screen then depends on the real network, so the check that it shows four tabs, the first one "首页", is fragile. The test needs a local data source that lives only while the main screen opens.

At the moment launcherOpensTheMainScreenWithFourTabs builds LauncherActivity and calls Hosts.follow to reach MainActivity, then asserts on the tabs in R.id.tab_main. Opening MainActivity probably starts remote data requests, and with no server behind them the result depends on the environment. The new videos-tab test already opens a DataServer through Hosts.dataServer() in its setup and closes it afterwards, so I will use the same helper here rather than build a second stub.

The start test has one method and no setup, so a try-with-resources block around the Hosts.follow call is enough. It releases the server even if the follow throws. The tab assertions run after the block, which is fine: they only read views that already exist. Because dataServer() may throw a checked exception, the test method gains throws Exception. The test keeps its current meaning: four tabs, and the first one's text is "首页".